The book list adapters, including the one that mixes book rows with a native ad row, are built on adapter and view-holder classes with unclear short names such as a_2, b_2 and c_2. Their binding calls are single letters like helper.a and helper.c. Nobody can tell what these calls do without digging, and the code does not line up with the library documentation. I want these adapters on the quick adapter library's documented multi-item and single-type base classes and view holder, with readable calls for getting views and setting text. List and ad rows should look and behave exactly as they do today.

Today this adapter extends a_2<Book, c_2>, and its convert and bindItem methods take a c_2 holder. For type 1 rows it fetches the cover image, score label and rank image with helper.c(id). It fills the name, the category-and-author line and the description with a chain of helper.a(id, text) calls. Type 2 is the AdListNativeItemView, registered once in the constructor through addItemType(2, adView). bindItem does nothing for that type. The behaviour is fine. The problem is that none of these names says what it does. From the way they are used, a_2 looks like the multi-item base, c_2 the holder, c the view lookup and a the text setter. BookCityAdapter, SimpleBookListAdapter and SearchResultAdapter rely on the same calls, so they need the same treatment.

I am moving each adapter onto the library's named types. BaseMultiItemQuickAdapter<Book, BaseViewHolder> replaces a_2 here and in BookCityAdapter. BaseQuickAdapter replaces b_2 in the single-type SimpleBookListAdapter. SearchResultAdapter keeps its raw supertype, now the fully qualified BaseMultiItemQuickAdapter. Inside the methods, helper.c becomes getView and helper.a becomes setText. I am not adding local wrappers or helper aliases over the old names, because that would leave the unclear API in place.

There are a few details to watch. The chained text binding only compiles if setText returns the holder, which the library's setText does. The typed getView assignments, such as BookImageView and ImageView, depend on getView being generic. In SearchResultAdapter the explicit BookImageView cast stays, because that class uses the raw type. getItemViewType and getLayoutPosition keep their names, so the switch and the rank logic read as before. The rank logic gives positions 1 to 3 medal images and never gives one to position 0. The score label still hides when the score is 0. The separate try blocks for the image and for the text and score stay as they are. The other adapters still need a check for any remaining single-letter calls. The BookDao import in SearchResultAdapter moves to a different package at the same time, and that location still needs a look.

A test should bind a type 1 Book and check three things: the three text fields get their values, a zero score hides the label, and a non-zero score shows it followed by SCORE_TXT. It should also check that rows at positions 1 to 3 get a rank image when showRank is on. Binding a type 2 item should leave the ad view unchanged.